When the older main screen opens from a pushed task notice, the work tab shows, but the home fragment that loaded behind it is thrown away. Home should stay attached to the activity, hidden, so switching back to it keeps its state and loading.

In the tab-switching code of MainActivity, a fragment that is not yet added is brought in by hiding currentFragment and then calling replace on fl_root with the class-name tag. Replace removes every fragment already in that container, including the one just hidden. So on the push path, HomeFragment_New is hidden and then removed when WorkFragment_NF arrives. Its tag lookup stops finding it, and it loses its activity. The hide call is pointless, because the fragment it hides is removed in the same transaction.

I'm changing that one call to add, keeping the same tag, so the new fragment joins the container next to the hidden one. The already-added branch already uses hide and show, so tabs then stay alive side by side. The earlier branch that replaces on purpose stays as it is, along with its comment about lost state, and I'll fix the comment here to say add. The test should open the app through the notification broadcast. It should check that WorkFragment_NF, found by tag, is visible, that HomeFragment_New can still be found, is hidden, and that its activity is still the main activity.